Sending a report from the reports screen is wired up wrongly. The current location is read from the config provider rather than the route calculator. The reports request pipeline also uses the wrong callbacks for the map and finally steps, and the wrong hook for the success handler. Sending a report should use the right location source and notify the reports presenter correctly at each stage of the request.

Right now the send path casts `configProvider` to `LocationService` to get the current `AddressText`. The location really belongs to `routeCalculator`, so I need to cast that instead. In the request chain, `doOnSuccess` with `ReportsResultCallback(presenterImpl, 3)` is the wrong hook for this stream type. It should be `doOnNext`. The mapping step uses a separate `MapObjectsCallback(9)`, and the finally step reuses `MultiModeTask(presenterImpl, 0)`, which is odd. `ReportsResultCallback` already appears to dispatch on an integer mode against the presenter, so I'll route modes 9 and 0 through it as well. Then every presenter-facing step goes through one callback type, and I can drop the `MapObjectsCallback` import. `ReportsResultCallback` probably has to work both as a mapping function and as a finally action, so I need to check that it implements those interfaces and handles modes 9 and 0.

I'm also declaring a public `reportsPresenter` field on the fragment, since the method reads it. I still need to confirm where it gets assigned. Otherwise the access to `presenterImpl.reportsApi` would fail on null. `reportSent` is still set as soon as the request starts. A test should check that the location comes from the route calculator, and that the presenter sees the next, map, error and finally callbacks with the right modes.